The view-binding classes look up views through helpers called only `Utils.a` and `Utils.b`. From those names you cannot tell which lookups are optional and which are required. The bindings should say what each lookup does, so that a missing view in a layout behaves predictably and reviewers can check it.

In `BaseRecyActivity_ViewBinding` the constructor binds `mRecyclerView` and `mRefreshLayout` with `Utils.a(source, id, description, Class)`. Elsewhere, `Utils.a` with three arguments binds required plain views, and `Utils.b` binds required typed views. So one short name covers both a typed lookup and a plain required lookup, and the intent can only be guessed from the argument count. A base activity like this is probably shared by screens whose layouts do not all contain `R.id.recy` or `R.id.refresh_layout`. Those two fields should therefore come back null when the view is absent, not throw. I will switch them to `findOptionalViewAsType` and keep the ids, description strings and target classes as they are.

The same renaming has to go through every binding class that uses these helpers. Fields that must exist use `findRequiredViewAsType` or `findRequiredView`. Fields in shared base layouts use the optional form. I still need to confirm that `Utils` exposes these names with the expected semantics. A test should pin down two cases. Binding a layout without the recycler or refresh view leaves those fields null. Binding one that has them sets them to the right types.